The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. ActivitySearchAllHorizontalBinding does this, and so do several sibling bindings: the search case, bookmark, delete-account and permission dialogs. The lookups need to reference the ordinary id resources, the ones the layouts actually declare. That way each binding resolves its views against the same IDs the rest of the app uses. The missing-view error should still name the first absent ID, and each binding's lookup order and behaviour should otherwise stay as it is.

Inside the missingId block, bind() assigns each target ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null. That id is then reported. Every one of those IDs is read from R.id_2. The name is unclear. It is not the conventional R.id nested class, and nothing in the binding explains why views would be addressed through a separate class. I want each binding to reference R.id.<name> directly, keeping the same field names: cl_top_bar_root, etSearch, ivClearEtBtn, msv, statusBarView, tab_layout, tvCancelBtn, tvSearchTypeBtn, view_case_filter_data and vp2.

I could make R.id_2 alias R.id, or leave it in place and redirect it somewhere else. That would keep a second naming path alive for every binding. Switching each reference to R.id is simpler, and it matches how the other bindings in this group are being updated. I still need to confirm that every name used here exists under R.id with the same spelling, including the snake_case ones like cl_top_bar_root and view_case_filter_data. I also need to check whether anything else still refers to R.id_2 once these bindings stop using it.

The control flow stays exactly as it is. The lookup order is unchanged, so the reported ID is still the first one missing in that sequence. The drawerLayout handling stays the same too: it is a cast of rootView to DrawerLayout, placed after the clTopBarRoot lookup. A root that is not a DrawerLayout still throws ClassCastException at that cast and never reaches the later lookups. In ActivitySearchCaseBinding, the include is still found by its tag ID and passed to MultiplyEmptyLayoutBinding.bind, and that nested binding needs the same kind of check.

A test should inflate or construct a view tree carrying the R.id values and assert that bind() succeeds and every field is populated. A second test should remove one view, for example tab_layout, and assert that the NullPointerException message names that resource. That pins down both the new ID source and the first-missing reporting.